The integral exchange test opens the exchange screen directly, with a hand-built intent that carries the member. So it never checks that the member detail screen actually launches the exchange from its 积分兑换 tile with that member. Its list layout helper also calls measure and layout by hand instead of letting the window lay the list out. The test should reach the exchange screen the way a user does, from the member detail. It should also confirm the detail's 计次 count on the way.

Right now the test builds ActivityIntegralExchange from an intent it constructs itself, with the member under "member_exchange_integral". That only proves the exchange screen reads its extra. It says nothing about whether ActivityMemberNewDetail wires the tile and passes the right member. I'd rather start at the detail with "selected_member", idle the backend, and tap the second child of the gv_member_details grid, the 积分兑换 tile. Then I build the exchange activity from whatever intent StandInBackend.awaitStarted returns. If the tile's position or extra name changes, the test breaks, which is the point. While the detail is up, I can cheaply assert that tv_jici reads "2", the times-card items with uses left, so the detail's own loading is pinned too.

The layout helper currently calls list.measure(0, 0) and list.layout with fixed bounds. Measuring with zero specs isn't how the real window does it, and it can hide layout bugs. Idling the main looper for 100 ms lets the attached window do its own pass. The sibling tests get the same treatment, so the approach stays consistent. The rest of the flow, tapping btn_add_goods and expecting ActivityIntegralGoodsList, stays as is. One catch: tapping the grid child needs the grid to be laid out after the idle. That probably holds once the detail's data has loaded.